The frame activity test proves that tapping the shop tab starts the mall screen, but it never opens that screen. That leaves the Youzan shop login untested. When a signed-in user goes to the shop, the mall screen should log the user in to Youzan and store the user's Youzan nickname and open id. The test should follow the user into the mall and check that the nickname equals the user's name and that the open id is "lancare" followed by the user id. A broken shop login would then fail a test and not just reach users.

Right now the shop-tab test stops once it has confirmed that the next started activity is YouZhanMallActivity. The mall screen is what talks to the backend for the Youzan login and writes YouZanNickName and YouZanOpenId into preferences, so none of that runs. I want to take the started intent, build YouZhanMallActivity from it with Robolectric, wait for the nickname preference to become "张三", and then assert that YouZanOpenId is "lancare" plus Constant.getUserId. I use waitFor because the login call probably finishes asynchronously.

The mall screen's request is probably authenticated by the session cookie the app captured from the login response, not by the SESSIONID that LoginManager stores. The test's login helper posts to loginOrRegister directly and only saves the login info, so the app never sees a Set-Cookie. To match what the app's cookie capture (Tool.getResponeCookie) keeps, I set SingleUtil.getInstance().setAllCookie("PHPSESSID=" + SESSIONID) before saving the login info. I should check whether the mall code reads the cookie from SingleUtil or from somewhere else, and whether the PHPSESSID name matches what the stub server expects. Faking an HTTP round trip through the real capture path would be closer to the app, but it is far more work for a helper whose only job is to set up a session.

The stub server currently starts and stops around every test, on the port taken from LCWebApplication.MAIN_URL. Its state and log live in instance fields. I am moving it to a static server with @BeforeClass and @AfterClass, so one server serves the whole class. A likely reason is that work still running from one test's activities, such as a late request, could hit a server that has stopped or restarted on the same fixed port. Rebinding that port for every test is also fragile. The catch is shared state. The SingleUtil singleton, the server's stored accounts and the log all carry over between tests now, so each test has to log in its own user and must not depend on a fresh server.

The test should pin down that the mall screen really completes the Youzan login for the logged-in user. Both the nickname and the exact open id format must match, and other tests in the class should still pass with the shared server.